When a note is saved offline in the note-viewing screen, the background the user picked is lost from the local note. The queued upload also records the book's encoding where the book's id belongs. The saved note should keep its background, and the queued item should file it under the right book.

Right now the offline add branch in LookNotesActivity calls OutlineWorkManager.addOutlineData(7, …) with mBookEncoding twice. That puts the encoding into the slot that the queued record (OutLCreateNoteBean) reads back as the book id. When the queue syncs, the note is probably attached to a non-existent book. The local Notes object gets its time and points before note.save(), but nothing sets its backdrop id or backdrop URL. So the page reopens with no background, even though curTuyaViewBgUrlId is already passed to the queue.

The fix is to pass notesBook.getBookId() as that argument, keeping mBookEncoding as the next one. Before save() I also set the backdrop id and URL from curTuyaViewBgUrlId and curTuyaViewBgUrl. CreateNotesActivity has the same two bugs and should get the same fix, using tw.getBookId(). A test should save a first page offline with a non-default background. It should then check that the local note's backdrop id matches the chosen backdrop and that the queued create row's book id equals the local NotesBook's id.